When the splash screen tries to show an app-open ad and that ad fails to load (for example, because its placement is not configured), the app stays stuck on the splash instead of moving on. A failed ad should never block the user. The splash should carry on to the language-choice screen and close itself, just as it does when the user taps skip.

The splash already leaves for LanguageChooseActivity and finishes when the skip button is clicked through bindSkipClick. The ad path is different. When a secondary ad id such as "open" is stored under AdManager.KEY_SECONDARY_ID, the splash asks for an app-open ad. If that request fails, nothing probably moves the user forward, because the failure callback does not call the same "go next" step that skip uses. I want loadSplashAd to handle a failed load by running that shared navigation, not by starting a second, separate intent. That keeps one exit path and avoids starting LanguageChooseActivity twice if a timeout or skip also fires. I still need to check that finishing twice is harmless, or guard against it.

For the test I start ads with the helper AdManagerTest.startAds and set the secondary id to "open" in the default shared preferences. Then I build the activity with setup and call loadSplashAd directly, which means it must not be private. Failure callbacks are probably posted to the main thread, so I idle the main looper before I check the next started activity. The test should assert that the next activity is LanguageChooseActivity and that the splash is finishing, the same checks the skip test makes.